The SDK's User-Agent header is built in several places with its own version text. ConnectClient even hardcodes "1.1.0", so a version bump can leave some requests reporting a stale version. Every request should send one consistent User-Agent that tracks the client's declared version.

Today AlraVoClient builds the User-Agent inline as "AlraVo-Java-SDK/" + VERSION in both health() and the shared request path. ConnectClient writes the literal "AlraVo-Java-SDK/1.1.0" in two places, the form-encoded token post and the JSON request helper. Http keeps yet another VERSION constant, set to "1.1.0", and derives USER_AGENT from it. That gives three sources for one fact, and bumping AlraVoClient.VERSION would leave the other two behind.

I want all four header sites to use Http.USER_AGENT. I also want Http.VERSION to take its value from AlraVoClient.VERSION, so the public version constant stays the single source. The alternative is to repeat AlraVoClient.VERSION at each call site, but that keeps the prefix string duplicated. The value is a static final String concatenation, so the initialization order between the two classes probably doesn't matter, though that still needs a look. A test should assert that Http.USER_AGENT equals "AlraVo-Java-SDK/" + AlraVoClient.VERSION, and that requests from both clients carry exactly that header.